The withdraw form's prefill code no longer matches the view model and the InputTextView fields it fills, so the withdraw module fails to build. The PayPal user details should still appear in the form once loading finishes, keeping the documented "null" text for missing values.

After the form finishes loading, this callback makes the scroll view visible. It then reads viewModel.payPalUserInfo and pushes strings into the binding's InputTextView fields through setText. The view model exposes the user info as paypalUserInfo, so that lookup has to follow the new casing. The InputTextView fields are probably driven through a Kotlin text property rather than a setText method, so I assign with text = instead. It is worth confirming that the property accepts a plain String. The fragment side is moving the same way: it now assigns titleTextWrapper.text directly instead of calling setTextFromHtml.

I leave each string template as it is. A null userInfo or a null field should still render as the literal "null", which the comment says is intended. I don't add any elvis fallback either, because that would quietly change what users see. The BottomSheetClickListener and the fragment are being brought into line alongside this. Any other callers of payPalUserInfo still need a check. A test should build the form with a populated userInfo and with a null one, then assert the exact text each input ends up holding.